The billing screens import ViewClickObservable and ToolbarBinding under short, meaningless aliases such as a_2 and y_2. This makes click wiring hard to read and review. Every reference in these screens should use the real class names, and behaviour must not change.

In this screen, ViewClickObservable is imported as a_2, and the back-button input is built as RxUtils.asObservable(a_2(binding.backBtn)). The alias adds nothing, because no other ViewClickObservable is imported here that would clash. It only hides what the call creates. Sibling screens in the billing package do the same thing with a_2, and some also import ToolbarBinding as y_2. A few of them, such as BillingFPSScreen, already call ViewClickObservable by its real name, so the naming is inconsistent across the package.

The fix is to drop the alias from the import and call ViewClickObservable directly, and to do the same for y_2 wherever it appears. Renaming the aliases to other short names would keep the confusion. This is a rename only, so the click streams, the share() calls and the casts stay exactly as they are. After the edit I need to confirm that no a_2 or y_2 references remain anywhere, or compilation breaks. There is no behaviour to test beyond a clean build and a back-button click that still navigates back.